The direct-message binding classes do not line up with the standard AndroidX data binding API. They register their included layouts through a non-standard included-layouts type with the wrong argument order. They link each include to its parent by writing to an unclearly named field. Their lifecycle-owner and variable-setting overrides use parameter types that differ from the base contract. DmPnMessageBinding7 and the related message bindings should build and behave against the real library: includes registered correctly, parents linked, lifecycle owners passed on, and variable setting accepting any object.

In the static block, DmPnMessageBinding7 registers slot 1, which places include_dm_pn_msg_reply_item at index 3. It also registers slot 2, which places include_dm_pn_msg_action_time and include_dm_pn_msg_react_view at indices 4 and 5. Both calls pass the view indexes first, then the layout ids, then the layout names, and the file imports layouts.IncludedLayouts for this. The library's IncludedLayouts.setIncludes instead takes the slot, the layout names, the view indexes and then the layout ids. I will reorder every call to that signature and drop the custom import. The declaration of sIncludes still needs a look so that its type is androidx.databinding.ViewDataBinding.IncludedLayouts, as DmPnMessageBinding4 and DirectMessageBinding2 declare theirs. The three arrays in each call are matched by position, so the slot-2 names must stay in the same order as indices 4, 5 and ids 2131559051, 2131559052.

In the constructor, each non-null include (headerInclude, footerInclude, actionInclude) is tied to this binding by assigning this to a field called j_2. What that field means is unclear, and setting it from outside bypasses the library. I will call setContainedBinding on each include. It does the same parent linking through the supported API. The null guards and the order stay unchanged: links first, then y(root), then p().

The x override accepts androidx.lifecycle.J_2. It should accept androidx.lifecycle.LifecycleOwner so that it truly overrides the base method and still passes the owner to actionInclude, footerInclude and the other include. The z override takes a BaseViewModel, but the base contract takes Object, so I will widen the parameter. It still returns true for any variable id. After that the BaseViewModel import may be unused here, which is worth checking. DmPnMessageBinding4, DmPnMessageBinding6 and DirectMessageBinding2 need the same treatment, and other bindings probably do too.

A test should inflate this binding and check that the includes at indices 3, 4 and 5 are created from the expected layout ids. It should check that each include reports this binding as its container. Setting a lifecycle owner should reach all three includes, and z should return true for any id and any object, including null.